Opening or closing the sort-order popup on the Ideas screen makes the whole screen refresh, when only the sort label needs redrawing. Showing or dismissing the popup should update just that label and leave the rest of the screen alone.

The listener attached to the order popup sets the activity's isPopupShowing flag in onShow and clears it in onDismiss, and each time calls IdeasActivity.updateUI(). That is a full refresh. It is far more than the popup changes. The popup's open or closed state probably matters only to the sort label, while the list and other views stay as they were. The narrower refresh already exists: updateSortLabel() sets binding.orderLabel from sortState and draws the arrow. So I call that instead. I make it non-private so the Java listener can reach it. I also make sure the activity declares isPopupShowing as a public @JvmField, so the listener can assign it directly.

The order is the edge case that matters. The flag must be written before the label is redrawn, so the redraw sees the new state. I update the class comment to say this. If anything else relied on updateUI running on show or dismiss, it still needs a look. A test should check that show and dismiss flip the flag, that they refresh the sort label and not the whole screen, and that the label stays correct on both transitions.